The editor tests drive the app through several separate helper classes that each grew their own vocabulary. In one, "tap" means putting a dot on the drawing board; in another, the same word means pressing a view. Confirming a dialog only works for the OK button, and resetting state between tests is done differently in each class. Reading a test means remembering which helper it came from. I want the layer tests, like the other editor tests, to use one shared set of steps with one clear meaning for each word, so they stay readable and consistent.

Right now the layer test imports `answerOk`, `click`, `openNewCanvas` and `tap` from `EditorRegionBoard`. Its `@After` calls `EditorRegionBoard.freshProcess()`, and the reference-layer test ends with `EditorRegionBoard.leave()`. In that vocabulary `click(ed, id)` presses a view or a dialog button, and `tap(ed, x, y)` puts a dot on the board. The palette test, meanwhile, reaches into `EditorSaveFlow` for its own `tap(dlg, id)`, and there `tap` means pressing a view. So the same word points at two different actions depending on which helper a test happens to use. That is the confusion to remove.

The project already has `AppFlow` in `com.heatonhead.fingerart.pro`. It drives the screens the way Android would: it starts activities, runs the looper and follows started activities. I'm moving the shared steps there: `freshProcess`, `openNewCanvas`, `leave`, pressing views and answering dialogs. That gives every test one entry point.

For the vocabulary, `tap` becomes the single word for pressing a view by id, on an activity or on a dialog. Drawing on the board gets its own word, `stroke`. It takes a sequence of board coordinates, so one point makes a dot. This also lets it replace the old `drag` in the region test, which now passes the start, a midpoint and the end. `answerOk()` becomes `answer(which)` taking a `DialogInterface` button constant, so tests that need to decline or choose the neutral button can use the same step. That is why the layer test now imports `android.content.DialogInterface` and erases a layer with `answer(DialogInterface.BUTTON_POSITIVE)`.

I considered keeping `EditorRegionBoard` and just renaming inside it. But the palette and save tests would still depend on a helper named after one test's concern. A board-specific class is also the wrong home for launch and dialog steps, so centralising in `AppFlow` is cleaner.

In this file the edits are mechanical. The static imports switch to `AppFlow`. `drawOn` becomes `tap(ed, PREVIEWS[layer])` followed by `stroke(ed, x, y)`. `layerMenu` and the visibility checkboxes use `tap`. The gallery reference flow taps the preview and then the dialog's gallery button. `freshProcess` and `leave` go through `AppFlow`. `leave()` only works if `AppFlow` remembers the editor it last opened, so `openNewCanvas` has to record that controller. Both have to change together, or `leave()` would act on a stale or null editor. `freshProcess` must reset everything the old helpers reset, such as tool singletons, clipboard data and display config. Otherwise statics that Robolectric keeps between tests would leak. The palette test now also calls it in `@Before`, which is worth matching wherever a test depends on a clean start. I still need to check that no remaining caller of `EditorRegionBoard` or `EditorSaveFlow` breaks, and whether those classes can go.

The tests should behave exactly as before; this is a rename and a move, not a change to what is asserted. The layer assertions still have to hold: hiding layer 2 moves the current layer to 1, the last visible layer stays checked, merging visible layers keeps the hidden layer's pixels, erasing clears the pixel at (5,5), and the autosave after leaving reloads through `MileNoWorkInst`. In the region test, the crop still has to refuse the small region and accept the larger one, now that it is dragged with `stroke` through a midpoint. That is what will confirm that a multi-point `stroke` selects the same region `drag` did.